RefreshUsersHandler no longer builds. The confirm-callback interface it implements and the app utilities it uses now live under different package names, and the callback method has been renamed. The handler needs to compile against the current packages so the reload-users confirmation keeps working.

Today RefreshUsersHandler imports ConfirmCallback from the dialog package and AppUtils from the util package. It overrides onConfirm(boolean isYes) and reloads the user list when the answer is yes. The shared confirm interface has moved to a dialogs package, AppUtils now sits under utils, and the interface method is now onResult. So the old imports no longer resolve, and the @Override on onConfirm would fail. The other confirm listeners, such as PasswordChangeConfirmListener, ResetDeviceCallback and AddUserConfirmCallback, are being moved to the same names. I'm following the project-wide rename and not adding a bridging onConfirm default, because two entry points would split behaviour.

I keep the parameter name and the body unchanged, so yes still triggers the reload and no still does nothing. The getReqResult side of the handler is unaffected. Any code that still calls onConfirm on this handler probably needs a look. A test should show that onResult(true) triggers the refresh request and onResult(false) sends nothing.